The generated fragment files in the apollo3 fragment package import resolver types and fragment models from bare packages like Adapters, fragments and models. These imports should point at real, resolvable locations so the fragment code compiles without relying on those bare packages.

Right now this fragment file takes ListResolver and Resolver from a top-level Adapters package and ReferralAwardFragment from a top-level fragments package. Its other imports already come from fully qualified packages such as app.graphql.adapters5 and com.apollographql.apollo3.api. Those bare package names probably do not exist in the project, so the file would fail to resolve. The same pattern shows up across many sibling fragment files, and some of them also import from a bare models package.

I plan to keep the local names the file already uses and alias the imports. ListResolver becomes com.apollographql.apollo3.api.DefaultFakeResolver, Resolver becomes FakeResolver, and ReferralAwardFragment aliases app.graphql.adapters5.ReferralAwardFragment2. That way the body of each file stays untouched, instead of renaming every use. I should check that those Apollo types and ReferralAwardFragment2 really exist and match the members the bodies call. Other files need the same rewrite, including the MarketFragment2 and MoneyFragment2 imports that move from models to app.graphql.adapters5. A compile of the package is the main check.